In the AdapterSymbolBinding bind method, the looked-up views use generic names. The border view is held in `imageView`, and the real imageView is held in `imageView2`, which makes the constructor call easy to misread and wire wrongly. Locals should be named after the view IDs they hold, with behaviour unchanged.

Right now bind looks up R.id.border into a local called `imageView` and R.id.imageView into `imageView2`. It then passes them, in that order, with the mainLayout RelativeLayout to the AdapterSymbolBinding constructor. The logic is correct. The trouble is the naming: the local called `imageView` is not the imageView view, so anyone checking argument order against the field order has to map names by hand. I'll rename them `border` and `imageView` to match their IDs. I'm leaving `relativeLayout` as it is, because it is the only RelativeLayout and doesn't cause the same confusion. Other binding classes get the same treatment for their colliding locals.

Nothing else should change. The id variable still follows each lookup, so the missing-view message names the first absent one. The nested null checks, the LinearLayout cast of rootView with its possible ClassCastException, and the argument order all stay the same. A test should inflate the layout and check that `border` and `imageView` on the binding refer to the views with those IDs. It should also check that a missing view still reports the right ID name.